The "ChangeMode" preference is read with a bare default of 2 when the loading screen sets up Baidu push. Other readers and writers of that preference, such as application init, the login screen and the mode switcher, use the same literals. The mode values should have one shared, named definition, so the official default and the test, official and trial modes cannot drift apart across screens.

In LoadingActivity, the push manager setup reads "ChangeMode" with a fallback of 2 and passes the string form to ChangeApiKeyUtils.changeBaiduPushKey. That 2 means the official environment, but nothing says so. The same literal, plus 1 and 3, appears in NetDoctorMainApplication.initMode, LoginActivity and ChangeModeActivity. If one place ever disagrees with the others, push could register with a different key mode than the server address the application picked.

I'll point all of these at the named mode constants in com.easemob.applib.controller.Constant, which probably already exist there. The other option is a local constant in each class, but that would keep the values duplicated. In LoadingActivity only the default changes. The value is still turned into a string before the key lookup, so Constant.MODE_official has to equal 2, and that needs a check. Nothing should behave differently. A test should confirm that with no stored preference the push key lookup receives "2", and that stored values 1 and 3 pass through unchanged.